The database helper class is named GalletraDatabaseHelper, a name that says nothing about what it stores. The project wants it renamed HotelDatabaseHelper, and every user of it must follow the new name. FavoriteManager holds one of these helpers, so it must move too, or the build fails.

FavoriteManager imports cn.galletra.db.GalletraDatabaseHelper and keeps one in its private database field. Nothing else in this class names the type. The class itself is becoming HotelDatabaseHelper in the same package, so the change here is only the import and the field's declared type. The field name stays database, and whatever fills it is left alone. That is probably the application's getCacheDb, which will return the renamed type. I could keep the old name around as a thin alias, but that would leave two names for one helper. A clean rename across every caller is simpler.

The same rename has to land in SearchHistoryManager, the detail activities and GalletraApplication, and any remaining reference to the old name elsewhere still needs a search. Behaviour should not change. The test that matters is that the project compiles and that favourites still save and load through the helper.